Clean up the lobster registration code in LobsterInit. The per-item registration method names its parameter `mob` even though it is a source item, which misleads readers. It also rebuilds the entity type's identifier string that it has already computed once. Separately, the creative tab icon method casts the default shell to an item-provider type for no reason, which forces an import used only for that cast. Behaviour must stay exactly the same: same registry names, same entity ids, same shells, eggs and tab icon. The code should just read more clearly and consistently.

`makeLobsterType` takes an `Item` and derives everything from it. It builds `name` from the item's registry path plus "_lobster". It registers an entity type whose builder gets a `LobsterMaker` for the item. It puts entries into LOBSTERS, SHELLS and EGGS keyed by that item, and picks the egg's second colour from `LobsterShell.coloursByItem` with a default of 0. The parameter is called `mob`, which suggests an entity, but it is the source item used as the map key everywhere. Renaming it to `item` makes the javadoc's talk of "source items" line up with the code. Inside the entity supplier, the id passed to `func_206830_a` is the same path-plus-"_lobster" string rebuilt by hand. Reusing `name` gives the identical string and keeps the registry name and the builder id from drifting apart later. `name` is a local that is never reassigned, so it is effectively final and the lambda can capture it.

In the item group, `func_78016_d` wraps `defaultShell.get()` in `new ItemStack((IItemProvider) ...)`. If `defaultShell` yields an `Item`, and it probably does since it seems to come from the items register, the cast is redundant because `Item` already satisfies the constructor. Dropping the cast lets me remove the `IItemProvider` import. I need to confirm `defaultShell` is typed as a `RegistryObject<Item>` or similar so the overload still resolves without the cast.

I am leaving the stray `System.out.println("test")` and the rest of the logic alone, since this is a naming and redundancy pass. There is nothing new to test. A quick check is enough: the game registers the same entity, shell and spawn-egg names for each source item, the entity ids match the registry names, and the creative tab still shows the default shell as its icon.